Our test setUp methods call `com.meituan.android.aurora.AppStart.settle()` by its fully qualified name, while every other dependency in these files is imported. That inconsistency clutters the setup code. The call should read like the rest of each file, with no change in behavior.

Across the test classes, PrefetchManagerTest and the others call `com.meituan.android.aurora.AppStart.settle()` with the full package path before starting a MerchantApiServer. Sometimes the call is in a `@Before` method, sometimes at the top of a `@Test`, as in NetworkMockTest and LocationServiceTest. Nothing is broken. The long name is just noise next to neighbouring code like `MerchantApiServer` and `NVGlobal`, which are imported normally. The fix is to import `com.meituan.android.aurora.AppStart` alongside the other `com.*` imports and call `AppStart.settle()` directly.

I could add a shared base class or helper that does the settle. But these tests extend no base class and some settle inside individual tests, so a plain import keeps each file self-contained and the edit mechanical. I need to check that no file already imports a different class named `AppStart`, because that would make the simple name ambiguous. The other call sites in the same test tree probably need the same treatment. No new test is needed: the suites compiling and passing as before is the check.